The SharedPreferences file names for stored Disqus and WordPress account state are spelled out as literal strings in many places: the comment section, the base activity, the sign-out and account click listeners, and the comment-posting listener. A typo in any one copy would quietly read or clear a different, empty preferences file. These names should be defined once and shared by every caller.

In CommentSection, two places open preferences by a hard-coded name. The Disqus token refresh path reads "com.obmevex.ps4daily_disqus_preferences" to get disqus_expire_date. hasCommentCredentials reads "com.obmevex.ps4daily_wordpress_preferences" to get wp_name, wp_email and wp_logged_in. BaseActivity, SignOutDisqusClickListener, WordPressAccountClickListener and PostCommentListener repeat the same literals. Nothing ties these copies together. If one drifts, sign-out could clear a file the comment section never reads, or a login might never be seen. I'll define DISQUS_PREF and WORDPRESS_PREF once in AppVariables, which already seems to be the app-wide place for shared values. A new class just for two names seems unnecessary.

The constants must hold exactly the current strings. Otherwise installed users would lose their stored tokens and login state. Every call site has to switch at the same time, including the several switch branches in BaseActivity, so no literal is left behind. A test should check that each constant equals its old literal. It should also check that clearing through the sign-out listeners empties the same file that hasDisqusToken and hasCommentCredentials read.